LiveWallpaperPreview is hard to read and hard to review because it calls the inherited Lottie view methods through single-letter names like b(), a(true), c(), d() and e(). The comments describing playback and listener handling refer to those letters too. The class, and callers such as PhaseAnimation, should use the standard LottieAnimationView method names, and the behaviour should stay exactly the same.

Today the constructor calls b() and a(true), then sets CENTER_CROP scaling, then creates the DayNightController, and only then hands the listener over through a(listener). setPlaying feeds the flag to the controller's auto update. It then checks d() and calls c() when not already running, or e() when running. release() tears down the controller and passes the same listener to b(listener). Only the comments say what these letters mean, and a(...) and b(...) are each overloaded for unrelated jobs. I am mapping each call to its named counterpart: useHardwareAcceleration, enableMergePathsForKitKatAndAbove(true), addAnimatorListener, isAnimating, playAnimation, cancelAnimation and removeAnimatorListener. I will reword the comments to match.

This is a rename only. The order has to stay as it is, because the controller must exist before addAnimatorListener, or a callback could find it unset. The guard in setPlaying must still stop a repeated flag from triggering playAnimation or cancelAnimation again. PhaseAnimation calls preview.isPlaying(), and it has to switch to isAnimating() so it uses the same query. It also needs a LottieComposition import. Other callers of the old names probably exist and still need a look. A test should check that setPlaying(true) twice starts playback only once, that setPlaying(false) cancels only while animating, and that release() removes the same listener it added.